The ResponseSpeakStart message class, like its sibling response and request classes, does not build. Its builder and parser are separate top-level classes, so they cannot reach the message's private constructors. They also cannot name the protected GeneratedMessage.BuilderParent type they need. The responseSpeakStart extension is declared against a MediaResponse type name that does not match the real container type. I want these classes to compile and work together as normal protobuf messages: building, parsing, keeping unknown fields, and registering the extension on MediaResponse. Every other part of the project depends on them.

HDMediaResponseSpeakStart$ResponseSpeakStart has two constructors. One takes a GeneratedMessage.Builder and keeps the builder's unknown fields. The other parses from a CodedInputStream, calling initFields first so that speakStartErrorCode reads as FULL when the field is absent. Both are private. The Builder and the parser live in their own top-level classes, and the parser is probably the numbered $1 class, as the PARSER fields in the sibling classes suggest. Neither can call a private constructor of another class, so the message cannot be built or parsed.

I am making both constructors package-private. That is the smallest widening that lets same-package helpers reach them. Making them public would expose raw construction to every caller, and nesting the builder back inside the message would mean restructuring several classes at once.

The builder also has to pass a parent to the message, and that parent has the type GeneratedMessage.BuilderParent. That type is protected inside GeneratedMessage. A class that only extends GeneratedMessage.Builder from outside probably cannot name it in a signature. This class extends GeneratedMessage, so it can name the type. I will add a small static package-private helper that takes an Object and casts it to BuilderParent, and the builder will call that helper. The cast is checked at runtime, so passing anything that is not a BuilderParent throws ClassCastException. Callers should only ever hand it the parent they received from the protobuf runtime.

The responseSpeakStart extension is currently typed with HDMediaResponse$MediaResponse as its container. That name probably does not resolve. The container should be the nested MediaResponse inside HDMediaResponse, so I am changing the type parameter to HDMediaResponse.MediaResponse. The static initialiser that builds the extension from the default instance at index 0 stays as it is. The same three fixes apply to the sibling classes, including ResponseRejectInvite, ResponseSpeakStop, RequestRecordTime and RequestStartRecord. Some of those also declare writeReplace without the throws clause that the overridden method has, so they need java.io.ObjectStreamException added. I still need to check the remaining generated classes for the same patterns.

Beyond a clean compile, a test should cover several things. Building and then parsing a ResponseSpeakStart should round-trip speakStartErrorCode. A message with the field absent should read FULL with hasSpeakStartErrorCode false. Unknown tags should survive a rebuild and reserialization. Finally, responseSpeakStart should register on a MediaResponse under field number 101.